Loop counters and locals in several files have names that say nothing about their role. In the MD5 reader, the loops over a vertex's weights use `stride_`, though the variable is a weight index and not a stride. Similar unclear names appear in the skeleton skin-matrix update and in the tree's reconnect method. Rename these so the code reads clearly. Behaviour must not change.

In the MD5 reader, two loops walk a vertex's weights with a counter called `stride_`. The first fills `skinVertex.ids` and `skinVertex.weights`. The second adds bias-weighted positions into `world`. In both, the counter is the offset from `md5Vertex.firstWeight` into `md5Mesh.weights`, and it runs up to `md5Vertex.weightCount`. It is really a weight index, so `stride_` misleads anyone reading the code. I'll name it `w`. That is short, it matches the `v` used for the vertex index, and it doesn't collide with any name in the surrounding code shown. I'm keeping a short loop index instead of a long name like `weightIndex` because the loop bodies are short and `v` already sets that style.

The same cleanup goes into two other places. In Skeleton, `final_` becomes `skinMat`, since it holds `skinMats[n]`. In Tree, `reconnect`'s `transient_` parameter becomes `newParent`, and the javadoc `@param` and the `{@code}` reference are updated to match. Renaming a Java parameter doesn't change the method signature, so callers are unaffected. This is a pure rename. No new test is needed beyond confirming that the project compiles and that any existing MD5 loading and tree tests still pass.